The selection-mode bottom bar calls its callback through single-letter methods such as i(), e(), d(...), b(), a(), c(v), g() and j(). It reads an item's favourite state through E0(), and it imports from packages named x9 and y9. Nobody reading or implementing the bar can tell which method fires for which button. The fragments that supply the callback already speak in terms of share, favourite, delete, decrypt and so on. The bar should call the callback with descriptive names that match those handlers, and take its helpers from properly named packages.

Right now SelectBottomControlBar.onClick maps each layout id to an opaque callback method. The share layout calls i(), collage calls e(), favourite calls d(Boolean), rename calls b(), delete calls a(), more calls c(v), recover calls g(), and decrypt calls j(). updateButtons decides favoriteSelected by calling E0() on each item. The imports setAvailable and GalleryDataSource come from packages named x9 and y9, and it is unclear what those names mean. The fragment side already overrides onFavoriteClick(favorite) and onDecryptClick, so the interface and its callers are out of step with this bar.

I'll rename each call to match its button: onShareClick, onCollageClick, onFavoriteClick, onRenameClick, onDeleteClick, onMoreClick(v), onRecoverClick, onDecryptClick. I'll read item.isFavorite in place of E0(). Other bars that share callback shapes are moving to the same on…Click scheme, including the detail bar, the cutout bar and the album bar, so this one should match rather than get its own names. setAvailable becomes an extension on View in the simple.ext package, which only sets isEnabled. GalleryDataSource moves to the listener package. The callback interface declaration and the MediaItem property still need a look to confirm the names line up.

Behaviour has to stay the same. The favourite toggle still flips favoriteSelected locally, passes the new value, and sets mFavoriteView.isSelected. A later updateButtons still recomputes the state from the items. The stale comment that mentions d() should be updated. A test should click each layout id and check that the matching named callback fires, with the right boolean on alternate favourite clicks. It should also check that updateButtons clears favoriteSelected when any item is not a favourite.